Many parameter names in the buyer user detail repository interface say nothing about their contents, or mislead. Examples are `strings`, `collect`, `s`, `id` and `lowerCase`. In a few methods the name suggests the wrong argument order. `getListOfUsersByProfile` appears to take a profile id first and then the buyer id. `checkIfUserExistsByAccessToken` appears to take a buyer id as its second argument. Callers reading only the interface can easily pass arguments in the wrong order. The parameter names and the related doc comment should describe what each argument really is and where it goes. Behaviour must not change.

The interface declares a long list of finder methods, and almost all of their arguments are plain Strings or Lists of Strings. The compiler therefore cannot catch a swapped argument. The only guide a caller has is the parameter name, and many of those names carry no meaning. They look like leftovers from whatever local variable happened to be passed at first: `strings`, `collect`, `s`, `lowerCase`, `keyValue`, `parentUserIds`. Several others are a bare `id`, and I believe each of those is always a buyer id. The names should match what the implementation probably does with each argument.

Some of these names do more than fail to help; they point the wrong way. `getListOfUsersByProfile(String id, String buyerId)` reads as "profile, then buyer", but I expect the implementation uses the first argument as the buyer id and the second as the user profile. `checkIfUserExistsByAccessToken(String lowerCase, String buyerId)` has the same problem. I read it as a user id plus an access token, not a buyer id.

`getAllUsersValidToBeBuildPlanApprovers` takes a list of user profile ids, not user ids. `getBuyerUserDetailsByProfileIds` is named after profile ids, yet its first parameter is called `keyword`. `findAllAddedUsersWithPagination` carries a `keyValue` that I believe is a user id. Before I settle each of these names, I still need to check the implementing class and its main callers. I will not just trust my reading of the method name.

I am keeping the method signatures as they are: same types, same order, same return types. Only the names change. Reordering arguments to match the old misleading names would look tidier from the interface alone. It would also silently change the meaning of every existing call, which is exactly the kind of bug I am trying to prevent. Wrapping arguments in small value types would give compile-time safety, but that is a much larger change than renaming.

The doc comment on `searchBudgetPlannerUserByKeyword` names its boxed Boolean parameter. When I rename that parameter to `isBudgetPlanner`, the comment has to follow so it keeps referring to a real parameter. The other comments stay as they are. These include the note that `PageRequest` is the project's own type, the boxed Boolean note on the access-token check, and the note about the one method declaring `RequestException`.

The same cleanup is needed in sibling repository interfaces that have the same habits. The supplier user detail repository uses `id`, `organization` and a `buyerId` that is really a supplier id. The purchase agreement and spot buy repositories also have misleading parameter names, so I will rename those too.

Since parameter names in a Java interface do not affect binary or source compatibility for callers, nothing outside these files needs to change to compile. Implementations may keep their own names, but they are worth aligning for consistency. A test cannot observe a rename directly. What a test can pin down is the argument order the new names now document. One test should check that `getListOfUsersByProfile` given a buyer id first and a profile second returns that buyer's users with that profile. Another should check that `checkIfUserExistsByAccessToken` given a user id then a token finds the matching user. Then any future reordering would be caught.